A widget ad view's show call does not look at the SDK's ad config. Apart from failing a GONE view, every placement fails with NO_SCREEN_ID_AD, even when the config has a widget for it. Ads are also not checked as allowed before the show starts. The show flow should run its checks in the real order and report the real reason. That means USER_PREMIUM when ads are not allowed, VIEW_GROUP_NOT_VISIBLE for a GONE view, NO_SCREEN_ID_AD only when no widget is configured, DISABLE_SHOW when the widget is disabled, and otherwise that there is no valid ad to show. Apps that log or act on these errors need them to be accurate.

Right now `AdController.show` stores the placement and listener and returns if the controller is destroyed. Otherwise it tracks a `pre_show` event and picks an error. A GONE view gets VIEW_GROUP_NOT_VISIBLE with "1", and everything else gets NO_SCREEN_ID_AD. It then logs the failure and posts `notifyShowFail` on its scope. The config store is never read, so a placement with a widget looks the same as one without.

First I want the ads-allowed check, using `AdPreloadChecker.check` on the view's context. It should fail with USER_PREMIUM before `pre_show` is tracked, because a show that was never allowed should not count as an attempt. The GONE check stays next and stays synchronous, since it needs nothing but the view. Both early exits, and the config result, go through one small `fail` helper. That keeps the log line and the listener posting in one place.

Next comes the placement lookup with `AdDataRepository.findProdWidgetDetail`. This is probably a database read, so I won't do it on the caller's thread, which is usually main. I launch it on the controller's scope and do the read with `withContext(Dispatchers.IO)`. The result then maps to an error. No widget gives NO_SCREEN_ID_AD. A widget whose `enable` is not exactly true gives DISABLE_SHOW, and that includes null. A configured, enabled widget would need a loaded ad of its format, and nothing here loads one, so it ends in NOT_VALID_ADS_TO_SHOW. I also mark `loading` while the lookup runs. If the view is destroyed mid-lookup, cancelling the scope probably drops the pending failure. That needs a check against the destroy path.

This makes the show outcome asynchronous, which changes callers' timing. A GONE view still fails without any lookup, but a visible view now waits on an IO hop. In `IkmWidgetAdViewTest` the expected order therefore flips to VIEW_GROUP_NOT_VISIBLE first, then NO_SCREEN_ID_AD. A single idle of the main looper no longer flushes the result, so the test has to poll: idle the main looper and sleep briefly until both errors arrive or a 10-second deadline passes. `SplashAdManager` moves to reading the same config store on its scope, and its test needs the same polling.

The tests should pin down several things. The exact order of error codes when showing twice. No child view added and `isAdLoaded` false afterward. Ideally, separate cases for a disabled widget giving DISABLE_SHOW, for ads not allowed giving USER_PREMIUM with no `pre_show` tracked, and for an enabled widget giving NOT_VALID_ADS_TO_SHOW.